When a quote is stored, the room file that goes with it does not keep the parquet laid in the floor regions. The store can fail with an error, or the room can come back without its laid pattern when the quote is loaded again. Storing and reloading a quote should bring back the room with its floor regions and the parquet laid in them, so saved quotes reflect what the customer was shown.

Right now createXStream in ParkettstudioClient allows only types matching "com.belretra.**". Besides the allowlist, its only setup is an EroomViewerConverter on roomView. Floor regions with parquet hold esign pattern objects: segments, patterns and the installable items that reference catalogue products. XStream refuses those types, or tries to dump whole product objects, so the room file probably fails to write. I want the products stored by key and looked up again on load instead of serialized by value. So I widen the wildcard to "esign.**" and register PatternSegmentConverter, PatternConverter and an InstallableItemConverter. The last one takes catalog, getTextureDatabase() and patternManager to resolve keys, plus a MessageLog and DefaultMessageResources built from ApplicationConfig.instance for reporting. I register the converters rather than only widening the allowlist, because the catalogue items should not be copied into each room file.

The quote workspace test needs to lay parquet in a room before storing. It should close any ERROR dialog so a failed write shows up in the assertions rather than blocking. On reload it must decline the unsaved-changes WARNING. Then it must assert that one region comes back, alongside the existing price check.